Across the app, every view lookup still casts the result of findViewById to the target widget type, as in (TextView) findViewById(...). Since compileSdk 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like the redundant casts cleaned out of the activity, the fragments and the spinner adapters. Runtime behaviour must stay exactly the same.

In ConfirmActivity, every widget reference is fetched with an explicit cast. That includes the progress circle, the search button, the platform ImageView, and the optional TextViews for keywords, language, region, site/domain, location, file type and copyrights. The pattern is the same elsewhere: ScholarFragment, GoogleFragment, SpinnerAdapter and ColorsSpinnerAdapter all cast whatever they get from findViewById. On the current SDK, Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The compiler infers T from the variable or field being assigned, so the cast adds nothing, and the toolchain reports it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not switching to view binding or data binding. That would be a much larger change touching layouts and build configuration. The goal here is only to quiet the warnings without changing structure. The behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. A missing id still yields null. In ConfirmActivity, the optional views are still only touched inside their null checks, on value for the keywords view and on queryPojo getters for the rest, so nothing about visibility handling moves. The keywords view is still filled with Html.fromHtml(value).

The edge case to watch is any place where the result is used as an expression rather than assigned. Examples are a call chained directly on findViewById(...), an argument passed to a method with overloads, or the result compared or stored as a plain View. There, inference has no target, T defaults to View, and removing the cast would either fail to compile or pick a different overload. In this file every occurrence is a direct assignment to a declared type, including the final locals used inside the anonymous listeners, so they are all safe. I still need to check the remaining files for chained uses before stripping casts there. The extra parentheses around the ProgressBar lookup go away at the same time.

Besides ConfirmActivity, the two fragments and the two spinner adapters get the same treatment. In the fragments, fields such as allTheseWords, sortBySpinner and the checkboxes take their type from the field declaration. In the adapters, the text1 TextView lookups are local assignments. Other activities or fragments probably share the pattern and should be swept in the same pass so the warning disappears project-wide. That assumes the compileSdk is already 26 or higher, which I should confirm in the build file, since older SDKs return a plain View and the casts would be required.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests should still pass. A quick manual run through the search forms and into ConfirmActivity should show the same optional fields appearing, and the search button appearing after the 2-second delay.